On the rasiphal screen, sharing a horoscope page can send the wrong text. All pages share one detail value, so the share dialog sends whatever the most recent response stored, which may be another page's reading. Each page should share its own text, so that users do not send a reading for the wrong day or period.

Right now the share handler in DispatchClickListener reads HoroscopeDetailFragment.detail for kind 0 and HoroscopeTitleFragment.detail for kind 1. Both are companion fields, so every instance of each fragment class reads and writes the same string. With the today and tomorrow tabs both loaded, whichever response arrives last overwrites the other page's text. Sharing the first page can then send the "कल" reading. The fix is to move detail onto each fragment instance and read it through the already-cast `fragment` local. The null handling and the Html.fromHtml conversion stay as they are, so a null detail still gives an empty string.

This only works if the writers change too. PostResultRunnable has to store into f.detail. Its title check should also use the fragment's own arguments instead of the shared companion title. Then creating another instance no longer changes how a pending response is parsed. The companion `title` can stay for its other reads. A test should open the daily mode with two pages and share the first page. The sent text should be the first page's text, not the second's, even when the second page's response arrives last.